When IBeaconDto is decoded without all four required fields, its constructor calls PluginExceptions.q. That name is unclear and does not match the missing-field reporting used by the other DTOs. Missing fields should raise the standard kotlinx.serialization missing-field error, so failures read the same everywhere.

The constructor of IBeaconDto checks the seen mask against 15 (0xf), one bit for each of the four required fields. When any bit is absent it calls PluginExceptions.q(seen, 15, Serializer.descriptor) and then throw null. The name q is unclear. The other DTOs call differently named helpers too: throwMissingFieldException, throwMissingFields, and q again in ManifestResponseDto. I want all of them to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's own helper for this case, so I use it directly rather than adding another local alias. The arguments stay the same: the mask, the required mask and the descriptor. The throw null after the call stays as a guard in case the call ever returns.

I need to add the import for PluginExceptionsKt. Every sibling DTO gets the same switch. A test should decode an IBeacon payload that lacks one field and assert that a MissingFieldException is raised, probably checking that it names the absent field. A full payload should still construct normally.